When a list of movies opened for a single genre is rotated, it loses track of which page it has already loaded. Scrolling further then fetches pages that are already on screen, so the same titles show up twice. Rotating should keep paging exactly where it left off, as the other lists already do.

The activity saves a page counter for most list types in onSaveInstanceState: the popular and top-rated series pages, the search page, and others. It restores each one only if its key is present in the saved bundle. The counter mPageByTitle, which the genre list (opened with KEY_MOVIE_LIST_BY_ID) probably uses, is neither saved nor restored. After a configuration change the movies come back, apparently through the all-movies state, so the count matches. The page counter, though, starts over, so the next scroll asks for a page that is already shown. I'll follow the existing pattern: a new key constant, a putInt next to the search page, and a containsKey-guarded getInt in the restore path. If the key is missing, the field keeps its default, the same as for the other counters. A separate mechanism would be overkill.

The test should open the Drama list (id 18) and wait for the first page. It then rotates to landscape, checks that the new activity instance shows the same count, and scrolls to load more. Every movie shown should still contain genre 18, and no movie id should appear twice. Since the existing rotation test does the same steps, I'll pull the rotation into a shared helper.